The withdraw screen's view model no longer matches the shared state holder and event contract that the deposit and PIN-lock screens use. It still relies on Hilt constructor injection, its own `onAction` override with a separate action set, an older card-repository API and outdated state field names. It needs to run on the shared base and receive `UiEvent`s through the common event path, with back navigation and a single dismiss action. Dismiss should always close the card list, and should close the confirmation only while nothing is submitting. Until this is done the screen cannot be wired the same way as its siblings.

Today `WithdrawViewModel` is a `@HiltViewModel` built on `StateHolderBase<WithdrawUiState, WithdrawAction>`. It overrides `onAction`, reads `currentState`, and sends navigation through `sendEvent(WithdrawEvent...)`. It observes `accountRepository.cardsState`, fetches cards with `fetchCards(force)` and checks `isSuccess`. The wallet loads through `walletStore.load()`. State uses `balance`, `maxAmount`, `isSubmitting` and `isLoading`. The drawer has separate show and hide actions. `ResultHandled` clears the result and closes the screen.

The deposit view model already works against the newer shape. It uses a single-parameter `StateHolderBase<State>` that takes the `SavedStateHandle` directly, `updateState` lambdas that receive the current state as `it`, `dispatch(...)` for navigation, and a `cards` flow on `BankCardRepository`. Withdraw has to follow the same shape.

I'll change the parent to `StateHolderBase<WithdrawUiState>`. The initial state gets loading on, the amount restored from `savedStateHandle["withdraw_amount"]`, an empty persistent card list and cards marked as loading. I'll keep `savedStateHandle` as a private property, because `updateAmount` writes the sanitized digits back to it. The base now routes events through `handleEvent(UiEvent)`. `onAction` stays as a plain function, and `handleEvent` casts to `WithdrawAction`. That cast throws for any foreign event, and I'll document that rather than ignore such events silently.

The card flow moves to `accountRepository.cards`, and both `cards.cards` and `cards.loading` get copied into state. Fetching moves to `refreshCards(force)`, with the error only surfaced when `loaded` is false. Loading the wallet and submitting a withdrawal move into small helpers that take the view model. Those helpers need to reach `repository`, `accountRepository`, `resourceProvider` and `setRefreshing`, so those become public. `walletStore` stays a constructor parameter but may now be unused; that needs a look. The repository's type name is unclear to me and is worth checking against its callers.

On behaviour, `DestinationClicked` opens the card list and `WithdrawInputEvent` picks a card id. `AddNewCard` closes the list and dispatches `NavigateToAddCard`. `DismissClicked` always closes the list, and also closes the confirmation only when `submitting` is false, so a pending result keeps its dialog. `BackClicked` dispatches `NavigateBack`. With `ResultHandled` gone, whoever clears the withdraw result probably needs another path, which still needs checking.

Several things stay the same:
- The max-amount rule takes the minimum of `availableTmn` and `maxAmountTmn`, coerced to zero, and clears the field when that minimum is zero.
- `ConfirmClicked` still requires a card, `canSubmit()` and not `submitting`. It sets `submitting` before launching and submits from the snapshot taken before the update.
- `OnRefresh` shows the indicator only when `configLoading` is false, yet always force-reloads.
- `setRefreshing(false)` clears the old error and sets loading.

Tests should pin down:
- Dismissing during a submission closes the list but keeps the confirmation open.
- A second confirm tap sends nothing.
- Balance 500 with limit 300 gives "300", and a zero result gives "".
- "00 12,500" sanitizes to "12500" and is persisted to the handle.
- The amount is restored from the handle on construction.
- Refresh while loading does not show the indicator.
- A non-withdraw event passed to `handleEvent` throws.